The application object's two link-state accessors have misleading names. `isAppStarted()` actually reports whether a card-reader BLE session is linked, and `isBusy()` reports whether the Bluetooth LE manager path is linked. Every transaction screen, the disconnect dialog and the reader-link tests branch on these checks to choose how to build and send a transaction or where to deliver a PIN block. Readers keep misreading those branches. The checks should carry names that say which Bluetooth link they test, and behaviour must stay exactly as it is.

In this activity the two accessors decide the transaction path. In `onCreate`, `isAppStarted()` clears the two display views. In the submit path, an SDK version of at least 0x12 together with `isAppStarted()` picks the session-based transaction string. Otherwise, `isBusy()` picks the `BtDeviceManager` route, which binds the terminal to the LE manager and calls `startTxn(3, …)`. The PIN transform and the client setup also gate on `isAppStarted()`. Nothing in the name "busy" suggests "LE manager connected", and "app started" hides that it means a BLE session exists. That is the cause of the confusion.

I'm renaming the methods instead of adding wrappers beside the old names. Keeping both would leave two vocabularies for the same state, and callers would drift back to the old ones. The new names are `isBleSessionLinked()` for the reader session and `isLeManagerLinked()` for the LE manager. They mirror the objects each branch then uses: `getCardReader()`/`BleSession` on one side, `getBluetoothLeManager()` on the other. This is a pure rename, so every condition, comparison and branch order stays as is. That includes the negated check in `ShowResultActivity` and the `== true` comparison there. The accessor bodies and anything that sets the underlying flags probably live in the application class, which I still need to look at and rename consistently.

The callers I know of are this activity, the transfer, balance and result activities, `DisconnectDialogListener` and `ReaderLinkTest`. I should search the project for any remaining uses of the old names, because the build will catch them but reflection or string references would not. While in the dialog listener, I'll replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. The tests should keep asserting that connecting a BLE session makes `isBleSessionLinked()` true and that picking a scanned terminal makes `isLeManagerLinked()` true.